Several list fragments, this watch-history screen among them, carry redundant casts that the IDE and lint flag as warnings. One sits on the `findViewById` lookup for the header's ad frame. Another sits in the null checks in `onResume` and `onStop`. The warnings clutter review and hide real problems. The wanted outcome is the same code without the needless casts, with the screen behaving exactly as it does now.

Right now the fragment inflates the native-ad list header and looks up `frame_layout_ad`, explicitly casting the result to `FrameLayout`. Because `findViewById` is generic, the type is inferred from the assignment, so that cast adds nothing. In `onResume` and `onStop`, the guard casts `requireActivity()` to `MainActivity` only to compare it with null. A cast never changes whether a reference is null, so I can drop it from the comparison. The casts inside the blocks stay, because they are what give access to `custom_toolbar` and `bottom_navigation`. If the host were ever something other than `MainActivity`, the failed cast would then happen there, rather than in the guard as it does today.

`requireActivity()` probably never returns null, so the guard itself may be dead. Removing it would be a separate cleanup, and I keep the condition to avoid any behavior change. The same kinds of casts appear in the other list fragments and in the short-info extractor, so I clean them up together. No new test is needed beyond the project compiling and these warnings going away. The header ad and the toolbar and bottom-navigation visibility toggling should behave as before.